The like-toggle handler in FriendCircleAdapter gives its views misleading local names. The like icon is held in `userImg` and the like count or "赞" label in `userText`, which suggests they show the post author's picture and name. Anyone reading the like logic has to check the resource IDs (`item_friend_ivZan`, `item_friend_zan`) to see what is really being changed. The locals should be renamed to say what they hold, so the toggle code is easier to follow. Behaviour must stay exactly the same.

The click handler finds two views in the row: the ImageView at `R.id.item_friend_ivZan` and the TextView at `R.id.item_friend_zan`. It then branches on `info.getIs_zan()`. On "0" it sets `icon_zan1`, shows `zan+1` in blue or "赞" in the normal color when `zan+1 <= 0`, updates the item to is_zan "1" with the new count, and animates the icon. Otherwise it sets `icon_zan`, applies the same rule to `zan-1`, and stores "0". The names `userImg` and `userText` don't fit this at all, because the views are the like icon and the like label.

I'll rename them `iv_zan` and `tv_like`. That matches the `iv_`/`tv_` prefix style the project already uses for view fields such as `holder.iv_header` and `holder.tv_name`. I'm renaming in place instead of pulling the two branches into a helper, because the goal is readability with zero behaviour risk. The `<= 0` thresholds, the order of updating `info` before anything repaints, and the `Utility.animation` call all stay exactly as they are.

Every use inside the handler has to move to the new names, including the `Utility.animation` argument. Nothing outside the method refers to these locals, so nothing else needs to change. The same kind of cleanup is worth doing in sibling classes that have vague names like `strs`, `set`, `obj` and `build`. For a check, the existing like/unlike behaviour is enough. Liking at 0 should show "1" in blue. Unliking at 1 should show "赞" in the normal color with is_zan "0". A missed rename would fail to compile, so it can't slip through.